When the bind-login task after registration finishes with no result, a network-not-good result, a QQ-register result, or an unrecognized flag, the loading spinner stays on screen indefinitely. The spinner should disappear in all these outcomes so the user can continue.

Right now handleBindLoginResult in BindLoginTask only acts when userinfomodel is non-null, and the comment even says a null result leaves the loading view visible with no tip. Inside the switch on getFlag(), case 2 shows the network_not_good tip and case 11 shows login_qq_register_str, but neither hides activity.loadingView. The default branch does nothing at all. So in every one of these paths the spinner stays up and the screen looks frozen.

I set activity.loadingView to View.GONE in each of these exits. For null I add an explicit branch before the try, and I update the comment to match. A single hide before the switch would be shorter, but I leave the other cases alone. I haven't checked what they do with the view, and they may navigate away while the loader should still show. A test should cover null, flag 2, flag 11 and an unknown flag, and check that the loading view is GONE each time. It should also check that the tips still appear for 2 and 11.